Names across the download and settings code are vague or misleading, which makes the flow hard to follow. In the FFmpeg completion handler, the TrackMetadata passed in is held in a field called `settings`, even though it carries track metadata rather than user settings. The field, constructor parameter and local should say what they hold. Behaviour must not change.

FfmpegResultHandler takes the owning MusicDownloadViewModel, a Context, the Track, the output File and a TrackMetadata. It stores the TrackMetadata in a public final field named `settings`. When the return code value is 0, it copies that field into a local, also named `settings`, and launches an EmbedMetadataTask in the view model scope. Any other value reports a failure carrying the FFmpeg return code. Someone reading the launch site would probably assume audio or app settings are being passed, yet the type is TrackMetadata and the task embeds metadata.

I'll rename the field, the constructor parameter and the captured local to `metadata`. I'm keeping the local copy before the lambda, because the lambda reads the local, not the field. This is part of a wider naming pass. Elsewhere, generic task and lambda names are being replaced with ones that state their purpose, such as AddTrackTask and RemoveSearchHistoryTask. The field is public, so I still need to search for any outside reads of `handler.settings`. The behaviour stays the same, so a test only needs to confirm that a zero return code still launches metadata embedding with the same object, and that a non-zero code still reports the failure.